A long press on a text field fails to select the word under the finger when another finger is also resting on the field. This happens even when the second finger is well away from the first and only moves a little. A stray second touch, such as a thumb resting near the text, should not stop the first finger's long press from selecting its word.

In TextFieldNode's pointer handling, a down records pressPosition and schedules the longPress runnable. For every later change that is neither a down nor an up, the code measures the distance from pressPosition and calls cancelLongPress once that distance is past the touch slop. It checks this for any pointer, not only the one that went down. A second finger at x 60 is already far from a press at x 10, so its first small move cancels the long press, even though neither finger moved by itself.

I'll store the id of the pointer that began the press, pointer.a, in a new pressId field when the down arrives. The slop test should then apply only to changes from that pointer. I could instead cancel on any second pointer, but that would still lose the long press for a resting thumb, which is exactly the case to fix. The test puts down pointer 0 at x 10 and pointer 1 at x 60, moves pointer 1 by one pixel, and waits past getLongPressTimeout. It then asserts that the selection is EditorValue.range(0, 4), the word "copy".